Importing past health records for yourself does not finish as it should. A user opens Get Health Records, picks a hospital, enters their MRN and confirms the OTP. The import request then reaches the server without the user's PHR patient id, so the record cannot be tied to that patient. The OTP step needs to send the correct patient id, so the request ends up imported and the MRN is linked to the logged-in patient. Add a test covering the whole self-import flow, from the hospital and MRN screen through OTP entry.

In `SetOTPActivity.getJSONObject()`, the base body always carries `stagingType`. For `IMPORT_REQ_SELF` it also adds `mrn`, `accountCode` taken from `doctorAccountCode`, and `phrPatientId` read as `intentExtras.getString("patientId")`. That key and type are probably wrong. The screen that starts the OTP step most likely puts the patient id under `phrPatientId` as a long, so `getString("patientId")` returns null. The server then gets an import request with no patient, and the MRN never attaches to anyone. I still need to confirm what the caller actually puts in the intent.

The fix I want is to read `intentExtras.getLong("phrPatientId")` and send that number as `phrPatientId`. I could rename the extra on the caller's side and make it a string instead. But the request field is already called `phrPatientId`, and the id is numeric, so matching the reader to a long extra with that name is the smaller and more consistent change. The Javadoc on `getJSONObject` says `patientId` is sent as `phrPatientId`, so it needs updating to match. One catch: `getLong` returns 0 when the extra is missing. That would send a zero id rather than null. It is acceptable here only if every `IMPORT_REQ_SELF` caller sets the extra, which is worth checking.

For the test, logging in is currently buried inside `openFamily()`, which also clicks the My family tab. I'll pull the login part into its own `logIn()` so the new test can log in and go straight to `lnrGetHealthRecords`. Then `openFamily()` becomes `logIn()` plus the family click and a settle, so the existing family tests behave the same.

The get-records screen is probably nested inside a container fragment, so the activity's fragment manager won't list it directly. I'll add a small recursive `find` that walks `getFragments()` and each child fragment manager until it finds an instance of `GetPastHealthRecordFragment`. It has to cope with `getFragments()` returning null and with null entries in the list.

The test picks the hospital whose account code is "LSC" from the spinner inside `rltHospitalLocation`, enters MRN "42", and presses `btnRight`. It waits until a started activity shows up on either the application or the master shadow, and asserts that the next activity is `SetOTPActivity`. Next it reads the generated OTP from the backend's `otps` store, filtered by `stagingType` `IMPORT_REQ_SELF`. It types the five digits into `edtOtp1` through `edtOtp5`, submits, and waits for the OTP activity to finish.

The assertions should pin down the whole outcome, not just that no crash happened. The first `importRequests` entry must carry mrn "LSC0000042", so the hospital prefix and zero-padding are applied somewhere along the way, and its status must be "IMPORTED". Exactly one `mrns` entry must have identifierValue "LSC0000042" and patientId "701". That last check is the one that fails while the patient id goes out empty. The patientId is compared through `String.valueOf`, so it doesn't matter whether the fake backend stores it as a number or a string.